The scroll listeners on the chapter list extend an opaque base class `aw` from `android.support.a.b` and override two methods both named `a`. Reading them requires guessing which callback is the scroll-state change and which is the scroll delta. Rework this listener, and the similar ones in the site screens, so they use the standard support RecyclerView scroll-listener API with readable names. Behaviour should stay exactly as it is.

The chapter-list listener currently extends `aw` and overrides `a(ad, int)` and `a(ad, int, int)`. The first hides the loading and empty views when the state is 0. The second reads the first position through `layoutManager.e()` and writes it to `chapterData` only when it differs from the stored position. I want the standard types instead: `RecyclerView.OnScrollListener`, with `onScrollStateChanged` and `onScrolled`, and `findFirstVisibleItemPosition()` in place of `e()`. This is a rename and retype only. The checks, the state-0 test and the save-only-on-change behaviour all stay as they are.

Changing one file alone won't compile, because the activity's `chapterList` field is typed as `ad`. `ListScrollListener`, `BookListScrollListener` and `ListSectionFragment` use the same obscure types and need the same switch. Their `b(...)`, `a(...)` and `c()` calls become `removeItemDecoration`, `addItemDecoration` and `notifyDataSetChanged`. I also need to check that `ItemSizeLookup` exposes `findFirstVisibleItemPosition`. A test should confirm that the position is written only on change and that the views hide only on the idle state.